When an item that is not among the canvas's contents is deselected, the icon canvas tries to redraw a cell at a nonexistent position. Also, select-all leaves the old selected index in place. Deselection of stray items should be ignored quietly, and select-all should start from a clean selection state.

In the deselect path, the canvas calls drawCell with contents.indexOf(item) and then disposes the graphics. If the item is not in contents, indexOf returns -1, so drawCell gets a negative index and probably fails or draws garbage. I will store the index in a local and only call drawCell when it is >= 0. The dispose call and notifyItemListeners still run either way, so listeners keep getting the event. I considered removing the item from the selection earlier, but guarding the redraw is the minimal, local fix.

In select-all, selectedViewObjects is reset to an empty Vector once, before the entries go through setSelectedViewItem, but selectedIndex keeps its old value. That leaves stale state that setSelectedViewItem may read, so I will reset selectedIndex to -1 alongside it. Tests should cover deselecting an item absent from contents (no exception, listeners notified) and select-all after a prior single selection.